When no user is logged in, the fallback text in TagUtils dereferences userInfo without a null check and fails. It should still produce a value, made of the system name and the current timestamp, so pages rendered without a session still work.

In TagUtils, when the earlier logic leaves result null or empty, the fallback builds a string. It holds the system name from ParameterMapping.getSystemName() followed by "<br/>", then userInfo.getUserName() and userInfo.getLoginUser(), each followed by a comma, and last the current time formatted "yyyyMMddHHmmss". The comment even admits this path needs a current user. When userInfo is null, the first getter call throws a NullPointerException. I'd rather guard just the two user fields than return early or leave result empty. That way an anonymous request still gets the system name and the timestamp, in the same layout minus the user part. I'll also update the comment to describe the new behaviour.

I should check how the caller obtains userInfo, and whether the earlier branches also touch it without a guard. Those are probably the other places that need changes. One test should set no current user and check that the result is the system name, "<br/>", then the timestamp. A second test should confirm that a present user still yields name and login, each followed by a comma.